The "my QR code" screen always shows a QR code for the fixed string "123", so every user gets the same useless code. It should encode the logged-in user's own identifier, so that other people scanning it actually reach this user.

Right now QRcodeActivity builds its bitmap in initView by passing the literal "123" to QRCodeUtil.createQRCodeBitmap. The size comes from ScaleUtils.px2dip(this, 140) and the colours come from resources. The bitmap is built synchronously on the main thread. The content is plainly a placeholder. The user model already carries a quadratic id, which is probably the value meant for this code. So I want UserMannger.getUserModle().getQuadraticId() as the content, and I'll leave the size, colours and threading as they are.

I'm reading the value straight from the user manager instead of passing it in through the intent or the presenter. That way every entry point shows the same current id with no extra plumbing. Edge cases: if no user is logged in, getUserModle() could be null. If getQuadraticId() is null or empty, I still need to check how createQRCodeBitmap handles that. This needs the UserMannger import. A test should log in a user with a known quadratic id, open the screen, and decode the ImageView's bitmap to confirm it equals that id, not "123".